On the area rank tab, the user's own province is sometimes not reflected when the page first loads. The user's province should be resolved only once the province list exists, so it can always be matched against that list and shown reliably.

Right now, when the fragment first becomes visible with pageType equal to RankListFragment.PAGE_TYPE_AREA, onFragmentFirstVisible asks the presenter for the user's province and then calls loadProvinceData. loadProvinceData builds provinceList inside a task on TaskExecutor, reading province/province.json from assets and parsing it into ProvinceBean objects. So the province request goes out before the list is guaranteed to exist. If the presenter's result arrives first, whatever handles it probably finds provinceList null or empty and cannot match the user's province. This is an ordering race.

I'll drop the early call and request the user's province at the end of the same background task, right after provinceList is assigned. I'll send it through TaskExecutor.post so it runs as its own task, probably back on the main thread, rather than inside the parsing work. Ordering then holds on loads that parse province.json. The branch that loads provinces some other way still needs a check to see whether it also gets the request. A test should return the province response at once and confirm that the user's province is still matched in the list.